Activities set up the shared title bar inconsistently. Each calls its own differently named setup method (getTitleBar, initTitleBar, initHeadView, setupTitleBar, initHeadBar) and refers to the same views by different names. This makes screens harder to read and copy. One consistent way of initialising the header, with uniform view names, is wanted everywhere.

In this activity, initViews calls getTitleBar() and then uses titleBarBackground, backButton, rightButton and titleText. Other activities do the same job through initTitleBar, initHeadView, setupTitleBar or initHeadBar, with fields such as titleBar, headLayout, headView, rightView and titleView. The behaviour is the same in every case: set a background, a back icon, a hidden right view and the title text and colour. So the split is naming drift, probably across base classes. I am converging on a single initHeadViews() with titleBarView, backIcon, rightIcon and titleText. Here that means renaming the call and the three fields, while titleText keeps its name.

The base classes, probably MVPBaseActivity among them, need to expose initHeadViews and these field names. That still needs checking. Some activities such as ModifyHospitalPasswordActivity still use titleLayout, so the base classes may not all match yet. Comments in SmartInputActivity and MyBankCardActivity that name the old fields and methods will go stale. A check that the screen shows the gradient bar, the hidden right icon and a back icon that works is enough.